The auth module's data-binding registry only knows four layouts: the auth activity, login, the AB5 registration form and the "email already registered" screen. The password recovery screen uses data binding too. It has an e-mail field, an error message, a send button and a "link sent" notice. Because the registry does not know that layout, inflating it through data binding produces no binding, and the screen cannot be wired to its view model. The recovery layout should resolve to its binding like the other auth screens, so users can request a password reset link.

Right now the mapper keeps a SparseIntArray that maps R.layout ids to local indices 1 through 4. A tag lookup maps "layout/<name>_0" strings to layout ids. getDataBinder branches on the local index, compares the view's tag and builds the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException with a "The tag for … is invalid" message. If the layout id is not registered, it returns null. screen_password_recovery is not in either table, so its inflation falls through to null. The recovery screen's binding class and its Impl now exist, but nothing routes to them.

The fix follows the existing pattern exactly. I register R.layout.screen_password_recovery under the next free index, 5. I add a branch for index 5 that checks for "layout/screen_password_recovery_0" and constructs ScreenPasswordRecoveryBindingImpl with the binding component and view. That branch throws the same style of error for a wrong tag. I also add the tag to TagLookup.layoutsByTag. The capacity hints on the SparseIntArray and the HashMap go from 4 to 5 to match. They are only sizing hints, but keeping them in step with the entry count matches the rest of the file. I prefer this over a generic reflective lookup because every other layout here is handled explicitly, and a mixed approach would be harder to follow.

The main edge case is the index: 5 must not collide with an existing entry, and it must match the branch inside getDataBinder. The tag string must match what the layout file's root carries, or inflation will throw instead of returning null. The layout resource itself and its view ids still need a check against the four bound views the Impl expects. A test should inflate screen_password_recovery and assert that the result is a ScreenPasswordRecoveryBindingImpl. It should also confirm that a mismatched tag raises the invalid-tag error, and that the tag lookup returns the recovery layout id for its tag.